The dependency-injection factories, AuthRepository_Factory among them, implement the unclear `u2.d_2` type and take `w2.a` providers instead of Dagger's own factory and provider types. Readers can't tell what they depend on. They should use the standard Dagger and javax.inject types consistently across all factories.

AuthRepository_Factory implements `u2.d_2`. It keeps an `authApiProvider` typed as `w2.a` and receives that provider through both the constructor and the static `create`. Its `get` path casts `authApiProvider.get()` to AuthApi and passes it to `newInstance`. The names `u2.d_2` and `w2.a` are unclear and say nothing about their role. The factory clearly behaves like a Dagger `Factory` backed by a `javax.inject.Provider`, so I switch the import to `dagger.internal.Factory` and retype the field, constructor and `create` parameter to `javax.inject.Provider`. The cast and the `newInstance` call stay as they are.

The same pattern appears in the sibling factories: AuthViewModel, UserRepository, TokenManager, RequestRepository, TestViewModel, DraretorRepository, LoginViewModel and TestRepository. I update all of them together so no factory is left on the old types. Callers that pass `w2.a` instances into `create` probably need a look as well. A compile check plus a test that `create` with a `Provider` returns a working AuthRepository should pin the change down.